The Robolectric test classes AccountScreensTest and ScreensTest each carry their own private copy of the loop that pumps the main looper until a condition holds or a deadline passes. The project already has this logic in one place, but it is package-private in another package. The tests should use that single shared implementation, so that waiting behaviour stays consistent and any fix to it applies everywhere.

Today each test's private settle(BooleanSupplier) sets a deadline 5000 ms out and loops while the condition is false. On each pass it returns false if the deadline has passed, otherwise it idles the main looper for 20 ms of clock and then sleeps 20 ms of real time. The Screen class in com.quasavo.mtestmcn already has settle(done, timeoutMillis), documented as running the main looper 20 ms at a time until done holds or the timeout elapses. Its body differs a little. It idles first and then checks. So it gives the looper at least one turn even when done already holds, and it reports the final state of done rather than a bare false on timeout. I accept that small difference. Both tests call it from com.quasavo.mtestm.activity, so Screen and its settle method have to become public.

I keep the private settle wrappers and have them delegate with a 5000 ms timeout. The call sites stay the same, and the existing timeout is kept. After that, shadowOf, Looper and Duration are unused in both tests, so those imports go. The existing assertions around settle should still pass. It is probably worth checking that none of them relied on settle returning without running the looper at all.